Snackbar queue handling misbehaves in three ways. Clearing pending snacks also throws away the snack currently on screen. Saving instance state empties the live queue even though the helper may keep running. After a restore, the first snack is shown for roughly the time it had already been visible instead of the time it had left. Pending snacks should be dropped without disturbing the visible one, saving should leave the live queue intact, and a restored snack should finish its remaining display time.

Right now `clearPendingSnack` calls `queue.clear()` unconditionally. When `isShowing` is true, the head of the queue is the snack on screen, so clearing removes it too. Whatever later code expects that entry to still be at the head, such as dismissal handling, probably ends up out of sync. I'll peek the head only when `isShowing` is true, clear the queue, and put that head back. If nothing is showing, everything goes, as before. `saveState` has a similar problem. It copies `queue.toList()` into a `SnackState` and then clears the queue. State saving doesn't necessarily mean the helper is being torn down, so a still-running helper can lose its pending snacks. Because the copy is already taken, the clear can simply be removed.

The restore duration is inverted. It uses `saveStateTime - displayedTime`, which is the time already elapsed, not the time remaining. With the default 4000 ms, a snack that had been up for 500 ms gets only 1500 ms on restore. One that had been up for 10000 ms gets the full 4000 ms. I'll subtract the elapsed time from `snackDurationMs` and clamp to 1500 through `snackDurationMs`. The old code also converted to Int before clamping. When `displayedTime` falls back to 0, the elapsed value is close to the epoch time and can wrap. So I'll clamp in Long and only then convert to Int. Tests should cover three things. Restored durations should be 2000, 3500 and 1500 ms for 2000, 500 and 10000 ms elapsed. `clearPendingSnack` should keep only the head while showing and leave the queue empty otherwise. The queue size should be unchanged after `saveState`.